Changing a password, registering by phone, and recovering a password all send the wrong values to the server. The entry points in LoginManager do not line up with the business layer beneath them, so arguments arrive in the wrong slots. The server now wants the phone number when a password is changed, and a session id on register and reset. All three flows should pass each value to the right place.

Today LoginManager.changePassword takes a book, the old password and the new password, and passes them in that order to LoginBiz.changePassword. That method takes oldPwd, newPwd and repeatPwd, so the book value is encrypted and sent as the old password. getBackPassword is worse. The manager takes phone, smsCaptcha, captcha and password, but the biz method reads its arguments as phoneNumber, pwd, vertifyCode and a type. So the SMS code goes out as the password and the real password goes out as the type. register forwards smsCaptcha into the slot the biz layer calls sourceId, a promo code. Because every argument is a String, the compiler never flagged any of this.

The fix is to make both layers agree. LoginBiz.changePassword becomes (phoneNumber, oldPwd, newPwd). It encrypts the number along with both passwords and drops repeatPwd. For register and getBackPassword, the last parameter becomes sessionId on both sides. The manager signatures then mirror the biz order exactly, so each layer just forwards, with no reordering in the wrapper. RequestParams.buildUpdatePasswordParams has to accept the phone number first, and the register and reset builders probably need a look so they send the session id under the right key. Every caller of getBackPassword must be updated too, because the password has moved from last place into the position the old SMS code held, and again only strings are involved. A test should check that each manager call reaches LoginBiz with each value in its intended position.